Asking for the direct dependencies of a member sometimes fails in ways that hide what went wrong. If the repository workspace UUID does not match any workspace the search returns, or the workspace has no current accept flow, the lookup breaks instead of reporting that there are no dependencies. Repository errors during project mapping and file lookup are printed and swallowed, so callers carry on with missing data. Dependency feeds can also be decoded wrongly on machines whose default charset differs. Unknown workspaces and flowless workspaces should give an empty result, real repository failures should reach the caller, and decoding should not depend on the host.

Today the dependency lookup searches workspaces with a criteria of kind 2, walks the returned handles and keeps the one whose item UUID equals `repositoryWorkspaceUUID` case-insensitively. If nothing matches, `workspaceHandle` stays null and the method goes on to get the SCM service and use the handle anyway. The old comment even admits it: a workspace past the search limit is never matched and "the handle stays null". Later code then works with that null handle, which probably ends in a NullPointerException or a confusing repository error rather than a clear answer.

The fix I want is to stop right after the search loop when no workspace matched and return `dependencyMetadata`. That list has had nothing added to it at that point, so the caller gets an empty list. This agrees with how the method already answers a member without a file, which also gives an empty list. I'm not adding a new exception type. "No such workspace" is a normal outcome for this query, and an empty result is what the method's contract already implies. I'll update the comment to say the search finds no dependencies, and stop saying the handle stays null.

The flow table has the same weakness one step later. `getCurrentAcceptFlow()` may return null for a workspace with no flow target, and `flowEntry.getFlowNode()` would then throw. If I guard it so that `flowNodeHandle` is null when there is no entry, the `instanceof IWorkspaceHandle` check, which is false for null, sends it down the existing empty-list path. No extra branch is needed. The comment should then say that no target also yields an empty list.

Error handling is the other half. Both `getProjectMappings` overloads catch `TeamRepositoryException`, print the stack trace and return whatever `projectToLibraryMappings` holds, which is usually null. The repository-file lookup further down does the same and returns `repositoryFile`. Callers can't tell a failure from a real "nothing found". I'll rethrow in each catch and add `throws TeamRepositoryException` to the two `getProjectMappings` signatures. The catch blocks could be dropped altogether, but keeping them with a plain rethrow keeps this edit small. Each caller of these methods needs checking so that it declares or handles the exception. The method around the file lookup must already declare it, or the rethrow won't compile, so that needs a look too. I also have to check that no caller relied on getting null back and had its own null check that now never fires.

The feed decode calls `results.getBytes()` with the platform default charset, and the old comment notes this only works if the parser expects the same encoding. An XML feed with no declared encoding is read as UTF-8, so I'll encode explicitly with `StandardCharsets.UTF_8` and import it. That makes parsing the same on every host, instead of breaking on non-ASCII member or library names on an EBCDIC or Windows-1252 default.

For tests, the important case is an unknown workspace. I can call `getDirectDependencyMetadata` with the component UUID passed as the workspace UUID, so the search finds no match, and expect `List.of()`. That should sit beside the existing cases: a member with no file gives an empty list, and a project UUID matching no project falls back to the member's library. That way I can see those results don't change. A flowless workspace would also be worth covering if the test fixture can build one. Propagating the exceptions is harder to trigger against the sample data, so I'll leave that to review unless the fixture can inject a repository failure.